The game-startup test relies on a fixed half-second of frames for the menu to load the sounds. On a slow machine or CI runner the sounds may not be loaded yet when the checks run, so the test is flaky. It also checks only two sound fields. Steps should begin only once the menu's own frames have loaded the sounds, as happens for a player. Startup should fail clearly if that takes too long. The test should confirm that every sound and every queued asset file really exists.

Right now the harness's start only waits for Gdx.app to appear. Then run posts the step to the render thread and waits up to 60 seconds on a latch. The startup test calls frames(0.5f) and hopes MySound.gameover and MySound.gameplay are set by then. That is a timing guess, not a condition. With no sound device the sounds may load without their files, so non-null fields alone don't prove the assets are there.

I'll have start poll on the render thread until MySound.gameplay is non-null, with a 30-second limit. If the limit passes, it throws an AssertionError saying the menu did not load the sounds. The read has to happen on the render thread so it sees the game's own state without racing it. So I'll pull the post-and-await code out of run into a private post(step, seconds) that rethrows the step's failure and returns whether it ran. run keeps its 60-second limit and its message. The poll uses a 1-second wait and loops, with short sleeps between tries. I'm not adding extra frame stepping from the test, because the game's own frames should do the loading as a player's menu would.

The test then drops frames(0.5f). It checks that the asset manager is finished, that every asset name exists as an internal file, and that every public field of MySound is non-null, named in the failure message. gameplay is a fair signal for readiness, though the field checks will catch it if it's probably not the last one set.